The new call test lives in a different package from the board tests. It needs to sign in, open the board tab and find a user's row so it can start a call. Today the board test helpers for these steps are package-private, so that code would have to be copied. They should be usable from other test packages.

BoardTest has three static helpers with default (package) access. openBoard starts SplashActivity through Robolectric and returns the BoardFragment that MainTest lands on. page pulls a BoardPageFragment out of the pager adapter. row waits, through Screens.waitFor, until the page's RecyclerView shows the row for a given nickname. The new CallTest in the call package imports BoardTest, and it probably needs these same steps to get from sign-in to a user's profile or call button. Package access stops that.

I could copy the helpers into CallTest, or move them into a shared utility. Copying would duplicate the wait logic in row, and moving them would change the board package for no gain. Making the three methods public is the smallest step and keeps a single implementation. Their bodies stay the same, so the board tests behave as before. The tests that matter are the existing BoardTest cases, which should still pass, and CallTest, which should compile against these helpers and reach a row.